Calling runCmdAndWaitFor with a command that prints a lot to stdout or stderr can hang forever: the child stalls once its output buffer fills, and waitFor never returns. The method should return the exit code reliably, whatever the command's output volume.

Right now runCmdAndWaitFor starts the process with Runtime.exec and goes straight to process.waitFor(). Nobody reads the child's stdout or stderr, and nobody closes its stdin. The OS pipe buffers are finite, so a chatty command blocks on write, never exits, and our caller blocks with it. A command that waits for input can stall the same way on the open stdin.

I'll close the output stream right away and hand the input and error streams to a small helper that reads and discards them on its own thread. Each stream needs its own thread, because reading one to the end first could still deadlock on the other. I'm making the threads daemons so a stuck reader never keeps the JVM alive. I ignore IOExceptions while draining, since the output isn't used anyway, and I close the stream in finally. Redirecting stderr into stdout with ProcessBuilder is an option too, but it would mean reworking the exec call, so I'm keeping Runtime.exec.

A test should run a command that writes well beyond a pipe buffer to both streams and check that the method returns its exit code.